The database helper classes all misspell their database-name constant as "DATEBASE". The typo reads badly next to DATABASE_VERSION and is easy to copy into new helpers. Fix the spelling everywhere, without changing any database file name or existing data.

This helper keeps its file name in a private static final String spelled DATEBASE_NAME, holding "mr_reader.db". The constructor passes it to the SQLiteOpenHelper super constructor with DATABASE_VERSION. The misspelling sits right next to the correctly spelled version constant. The same pattern is repeated across the other helpers: DownListDBHelper, DireDBHelper, GuanzhuDBHelper, GuanggaoDBHelper, ZhaixianDBHelper, MianfeiDBHelper, MReadingDBHelper, ShujiaDBHelper, ShujialieDBHelper and a second DataBaseHelper. I want to rename them all together so the codebase stays consistent.

The main care is that only the identifier changes, never the string value. If "mr_reader.db" or any other file name changed, Android would open a fresh empty database. DATABASE_VERSION must also stay at 3. The comment above it warns that any change runs onUpgrade, which drops every table.

Each constant is private, so the rename only reaches its own class, and the super call is its only use. A successful build is the real check. A sanity test could confirm the helper still opens "mr_reader.db" with existing rows intact.